In CpuCoolActivity, the local variable holding the chosen CPU temperature is named `cputempint`. The all-lowercase name with a type suffix doesn't match the camelCase style used elsewhere and is hard to read. It should get a clearer name, with no change in behavior.

The method picks a temperature. If `cpuTempValue`, cast to int, is zero, it uses the measured `cpuTemperature`. Otherwise it uses the passed-in value. The result is stored in `cputempint` and passed to `CpuCoolPrefs.saveLastTemperature`. The name jams three words together and repeats the type, which the declaration already states. It also sits next to camelCase names like `cpuTempValue` and `coolCount`. I'll rename it to `cpuTemp`. I considered something longer like `lastTemperature`, but the variable is also what gets compared and chosen here, so the shorter, neutral name fits better.

This is a pure rename inside one method. I need to update the declaration and the one use I know of, in the `saveLastTemperature` call. I should search the rest of the method for any other reference before finishing, because a missed one would fail to compile. The ternary, the casts and the save order stay exactly as they are. No test logic changes. Existing behavior, passed value wins unless it truncates to 0, should still hold.